The background tests still carry internal scenario labels such as "B1", "B2" and "B3" in their doc comments. The "B3" label also appears inside the crash message the uncaught-exception test throws and then expects to find in /sdcard/error.txt. These labels mean nothing to anyone reading the tests and leak a private numbering scheme into the test text and the logged crash output. I want the comments to describe each behaviour plainly and the crash message to be a neutral word. The tests should keep checking exactly the same behaviour.

BackgroundTest has three tests, and each doc comment starts with a code. The service download test is tagged B1, the BOOT_COMPLETED test B2, and the uncaught-exception test B3. The codes add nothing: every comment already says what the test checks, such as PlugsService starting on boot, or the crash writing /sdcard/error.txt, showing a toast and killing the process. I am dropping the prefixes and leaving the descriptive sentences as they are.

The B3 test is the one that needs care. It throws an IllegalStateException with the message "B3 crash" on a separate thread, reads back the error file, and matches it against a regex containing "java.lang.IllegalStateException: B3 crash". The thrown message and the expected pattern must change together, or the match fails. I am shortening both to "crash". The new message has no regex metacharacters, so it needs no escaping. The rest of the pattern stays as it is: the time:digits header and the stack frame prefix com.obdevan.live.BackgroundTest, and so does the separate MODEL=robolectric check. That prefix does not match the com.quavinia import at the top of the file. It is unclear whether that is intended, and I am not touching it here.

Other test classes probably use the same kind of scenario prefixes, so I will look for similar labels elsewhere and clean them up the same way. No production code depends on these strings. The check that matters is that the three tests still pass unchanged in meaning, especially that the crash-file regex still matches the rewritten message exactly.